Turning a colour resource id into the skin's colour is clumsy from Kotlin today, especially in the new bing receiver screens. Callers have to spell out the full SkinThemeResource.getColor call each time. Kotlin callers want a short, readable way to get the skin's colour for a resource id.

The skin extension file has only two helpers right now. setAppTypeFace puts the app typeface back on a TextView, and skinIconfontLegal checks that an IconicsDrawable names an icon. To get a colour from the skin, a caller goes to SkinThemeResource.getColor(context, colorRes), which is ContextCompat.getColor underneath. That works, but it reads poorly in Kotlin UI code. The new bing screens are probably about to do it in several places.

I'll add an extension on Int, toSkinColor(context), that hands off to SkinThemeResource.getColor. Any future skin lookup then still goes through that one place, and I'm not calling ContextCompat directly here. The receiver is a plain Int, so nothing stops a non-colour id from being passed in. An annotation can be put on an extension receiver (@receiver:ColorRes), but I'll state in the KDoc that the Int is a colour resource. The new imports are Context and SkinThemeResource. A test should check that R.color.x.toSkinColor(ctx) returns the same value as SkinThemeResource.getColor(ctx, R.color.x).